The codebase uses several single-argument function interfaces for one thing: ValueConsumer, Func1, Callback, Callback1 and others. Lambdas therefore get cast to whichever name each site happens to use. All one-argument callbacks should use Kotlin's standard Function1, so they match Compose and read consistently.

In AccountScreen, the remembered ToggleActions object is cast to ValueConsumer and passed as onNotifyToggle to AuthScreenKt.SwitchRow. ValueConsumer is one of several parallel one-argument aliases. AliasFunction1 exists only to satisfy all of them at once, and it bridges accept to invoke. This cast probably works today only because ToggleActions implements that alias interface. Once AliasFunction1 drops ValueConsumer and the accept bridge, the cast would either stop compiling or fail with ClassCastException, depending on what ToggleActions implements. So I am casting to Function1 instead. That matches what the remember block should hand to SwitchRow.

I am not keeping ValueConsumer as a typealias. The aim is one type everywhere. StateSnapshot.readObserver, ScrollLayoutNode and Snapshots.restore all move to Function1 in the same sweep. SwitchRow's parameter type still needs a look to confirm it takes Function1. A test should toggle the notify switch and check that the resulting call on notifyValue and notifyState happens with no cast failure.